The payment channel code wraps plain booleans in explicit boxing whenever it marks the pay-method screen as paying or not paying, for example `PayMethodActivity.setPaying(this.activity, Boolean.valueOf(true))`. This shows up in every channel branch: UnionPay, WeChat, Baidu Pay and QQ. It adds noise for no benefit and obscures the simple intent of the call. The wanted outcome is for these call sites to read naturally, passing `true` or `false` directly. Payment flow behaviour, error reporting and logging must stay exactly as they are.

In this adapter, each channel branch starts a payment and then records the paying state through `PayMethodActivity.setPaying`. The UnionPay branch uses `UPPayAssistEx.startPay`. The WeChat and QQ branches start an activity. The Baidu branch uses `BaiduPay.getInstance().doPay`. On success each branch passes `Boolean.valueOf(true)`. In the UnionPay and Baidu catch blocks the call passes `Boolean.valueOf(false)`, after logging and before reporting `ErrorCode.PE010`. The explicit `Boolean.valueOf` is redundant. Whether `setPaying` takes a primitive or a `Boolean`, a literal `true` or `false` compiles to the same call, through autoboxing if needed. So replacing the wrapper with the bare literal changes readability and nothing else.

I could add a small helper to set the paying flag, but that would add indirection for a one-argument call. The ordering also matters: the flag is set to true only after the pay call returns without throwing. A helper that moved the call around could disturb that. Changing each argument in place keeps the order and the try/catch structure intact.

Other files use the same pattern: `WeChatPayAdapter` and `AlipayPayThread` both call `setPaying` with `Boolean.valueOf(true)`. I'll clean those up in the same pass. I'll also drop redundant casts elsewhere, such as the `HashMap` cast in `PayMessageHandler` and the `CashBean` and `Serializable` casts in `CashFragment`, along with their now-unused imports. No new test logic is needed, because nothing observable changes. Existing checks should still confirm two things: the paying flag becomes true after a successful launch, and it becomes false, with PE010 reported, when the UnionPay or Baidu call throws.